Picking pictures in the app depends on a third-party image picker that cannot be driven from the test suite. Tests never see a real pick; they skip past it by calling internal methods directly. That means the path from "user chooses pictures" to "pictures go out with the request" is untested for posts, avatars and ID photos. I want picking to go through the system's own chooser. A say post should accept several pictures in one pick and send them all. A picked avatar should still be cut before upload. Each flow should be testable end to end, the way a user would drive it.

Today the photo slots hand off to the ypx image picker library, and its results arrive as ImageItem objects with a cropUrl. Under Robolectric that picker returns nothing, so the existing tests work around it. The avatar test calls upLoadimg with a file path. The certificate test builds an ImageItem by reflection and pushes it in with setMAvatorPic and observeTextViewChange. The say-publishing test only covers text, so whether pictures reach the "picture" field of the post is not covered at all.

I'd replace the library with a plain startActivityForResult on the system chooser, using ACTION_GET_CONTENT. The shadow activity can capture that intent and answer it with receiveResult, so a test can act exactly as the user's choice would. Adding a test-only hook to the old picker would keep the gap between test and reality, so I'm not doing that. For PublishSayActivity the chooser intent has to set EXTRA_ALLOW_MULTIPLE. The result handling must read getClipData when several items come back, and fall back to getData for a single pick. Some choosers return only one of the two, so both paths matter.

The returned URIs may be file:// or content://. They should be read through the content resolver rather than treated as paths. The avatar now needs its own cropping step, since the library's crop is gone. I'd write the cut image to a file whose name contains "crop_" and store that path in USER_IMG. The test feeds a 16×8 image so a real cut happens. The ID photo screen goes the same way.

The new test opens the first photo slot and checks that the chooser allows multiple selection. It answers with two PNGs as ClipData and sends the post. It then asserts that the "picture" array in the posted JSON has exactly two entries. The ImageItem import and the reflection helper go away from the certificate tests.